When saving the temporary PNG fails partway, for example because compress or flush throws, the FileOutputStream in SaveTempBitmapTask is never closed and its file handle leaks. The stream should be closed on every path, success or failure. The save task should keep recording where the file was meant to go and whether the write worked.

Right now the background save opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch block, which only prints the stack trace, and close is never reached. Each failed save can leave a descriptor open. I'll wrap the stream in try-with-resources so it closes however the block exits. A finally block with a null check would do the same job but adds more code for no gain. The flush stays in place.

The ordering has to stay the same. pendingPath is set before the write. isEdited is set only after the inner block finishes, and that now includes the close. So a failed write leaves pendingPath set and isEdited unset. One subtle case: if close itself throws, that exception now reaches the outer catch, so isEdited stays unset there too. Before, the same thing happened because close was called inline. The same pattern repeats in the sibling save and flip tasks, so I'll fix them together. A test should make the stream throw during compress and check that it gets closed, that isEdited stays false, and that pendingPath still holds the path.